In the Zego live play view, creating the media player wipes the room cover as a side effect, so the cover disappears before anything is actually playing. Also, when audio is enabled and playback is torn down, the engine's sound level monitoring keeps running. The cover should stay until playback replaces it, and teardown should stop volume monitoring.

Right now `prepareMediaPlayer` calls `clearCover()` as soon as it creates the player with `engine.createMediaPlayer()`. Creating the player is only setup, not a sign that frames are on screen, so the cover gets cleared too early and the view can sit blank in between. I'm dropping that call rather than moving it elsewhere in this method. Whatever clears the cover once playback really starts still needs a look, so the cover doesn't end up never clearing. A test should check that the cover is still visible right after the player is prepared.

In the teardown path, the `audioEnabled` branch removes the stream's play handler but never stops the sound level monitor the engine is running. I'm adding a call to `engine.stopSoundLevelMonitor()` there, guarded by a null check on `engine`. It goes before the handler removal so that no callbacks arrive once the stream is gone. A test should confirm monitoring stops when audio-enabled playback ends, and that a null `engine` doesn't crash.